The change-goal panel and the intro-challenge card depend on view-binding and visibility helpers whose names say nothing about what they do. This makes the widgets hard to read and maintain. I want both widgets to use clearly named equivalents with no change in behaviour: the panel still switches between "choose" and "change" texts, hides the empty goal list, and forwards button clicks. Tests should lock that behaviour in.

ChangeGoalPanelView creates its binding in one of two ways. In edit mode it binds immediately through an eager wrapper. Otherwise it binds lazily on first access. It also toggles rvGoals with a `visible` extension. The helper names are unclear, so I am switching to the descriptive ones: EagerViewBindingProperty, LazyViewBindingProperty and setVisible. The if/else yields two different delegate types, so I will cast the whole expression to ReadOnlyProperty<ChangeGoalPanelView, LayoutChangeGoalPanelBinding>. That gives `by` one explicit delegate type instead of relying on whatever common supertype gets inferred. IntroChallengeView needs the same treatment, and its theme-colour helper becomes ThemeUtils.resolveColor. I am also importing JourneyData.LifeGoal as Goal, probably so the goal-list code in the panel reads shorter. The lazy branch's empty callback and the list update stay as they are: the adapter gets the whole list and notifyDataSetChanged redraws every item.

The renames must not change behaviour, so the tests run on real views under Robolectric. For the panel they check three states. With no goals, the subtitle and button show the "choose" strings and the list is GONE. After setGoals with two goals, the "change" strings appear, the list is VISIBLE and lays out two children. A ClickAction fires exactly once per button click. For the intro card, setupSubscriptionStatus must swap the subtitle between the free and paid strings. I will still need to check that other callers of the old helper names are updated.